In a thread, the row under the last post that says how many posts are still to load goes wrong once the next button appends more posts. Its count can stay stale, because it does not follow the posts now above it. Once the last page has been appended, the row stays in the list even though nothing is left to load. The count should always match the posts above the row, and the row should disappear when the thread is fully loaded.

The end row (view type 2 in ThreadAdapter) binds ThreadEndViewHolder with the currentPage field. Only a type 1 page-navigation bind sets that field, from the floor of the nearest PostData above it, or else it keeps the constructor page. When the next button appends a window, nothing guarantees that a type 1 row binds before the end row, so the count is probably worked out from an old page. I want the end row to find its own page the same way the navigation row does. So I will move the backwards floor scan into a private pageAbove(position) helper and call it from both cases. Case 1 still assigns currentPage, because type 6 rows read it. Case 2 just uses the result and does not touch the field, so no hidden state links the two row types. With no post above, the helper falls back to currentPage, which matches the old behaviour.

In ThreadLoadSubscriber the footer is only re-added when !fragment.isLastPageLoaded(). When the last page loads on the isLoadPrevious path, which the next-button append probably takes, the existing footer is never removed. I will add an else branch that calls removeEndFooter() for that case. The test opens thread "101" and expects "15 more posts". After one next it expects "5 more posts". After the next one reaches pageEnd 24, it expects no THREAD_PAGE_BOTTOM_TAG row. It reads the text by creating and binding a holder at the row's real position.